TextStyleLambda still declares its font, alignment and style fields with unclear placeholder types (qt1, qq5, ms5, tw5), while the callers that build it are moving to real Compose types such as TextStyle taken from MaterialTheme typography. The lambda should accept and hold the genuine Compose text types so callers can pass real values without casts and the code compiles against the Compose library.

Right now TextStyleLambda stores fontFamily as qt1, fontWeight as qq5, textDecoration as ms5 and style as tw5, and its constructor takes the same placeholder types. Elsewhere, code such as ToolCallRenderer now reads TextStyle from Typography.getLabelSmall or getLabelMedium instead of a tw5 slot. That means this class has to accept androidx.compose.ui.text.TextStyle for style, or those values cannot flow through it. So I import TextStyle, FontWeight, FontFamily and TextAlign and retype the four fields and the matching constructor parameters. The long, int and boolean parameters keep their types.

The types go by what each slot actually carries at the call site, not by the field names. That gives FontWeight on the field called fontFamily, FontFamily on fontWeight, and TextAlign on textDecoration. The names and types clearly don't agree, and I'm keeping the names for now, so they still need a look later. Inline values such as TextAlign arrive boxed, so a nullable slot gets an object, not the raw int. Every caller of this constructor needs a check that it passes matching types. A test should build the lambda from a real typography TextStyle and check that invoke hands the same fields on to the text composable.